When a widget has no colour scheme of its own, it should fall back to the app's text, background and accent colours in the same form the glance theme supplies them. Widgets read that form from the same local, so the default stays consistent wherever it is read.

ColorScheme2 is a final class holding three ContextLongProvider fields: primaryText, background and accent. Its DEFAULT is built directly with the ColorScheme2 constructor from ResourceColorProvider instances for R.color.main_text_color, R.color.background and R.color.transit_accent. The glance theme's colour providers, ud3, are read from the same composition local. The default should therefore be a ud3 value with the same three resources. A plain ColorScheme2 instance is not that type, so any reader that expects the theme's type would probably treat the fallback differently.

I plan to drop final from ColorScheme2 so that ud3 can extend it, and to build DEFAULT through ud3.of with the same three providers. That keeps the declared type of DEFAULT and keeps existing callers compiling. What ud3 actually looks like, including its of factory and whether it subclasses ColorScheme2, still needs to be checked in that class. The other option is to change every reader, which would touch far more code. A test should confirm that DEFAULT is a ud3 instance and that it still resolves the same three colour resources.